In the sign-up flow, the account-existence collector accepts the ID expiry as optional, even though the neighbouring NRIC/FIN collector is being tightened the same way. The expiry should be a required, non-null value so the sign-up steps agree on their types and nulls are never carried forward.

CheckAccountExitCollector takes dob, idType, idNumber and phone as non-null strings but declares idExpire as String?. In scenario D it stores the entered details and moves to step 2, so a nullable expiry could leak into whatever the view model keeps. CheckNricFinCollector is getting the same tightening: its idType and idExpire become non-null. The collector signatures should state what the flow actually needs.

I could keep the nullable parameter and default it inside emit, but that would hide a missing value instead of surfacing it where the collector is built. Making it non-null pushes the check to the caller. Every place that constructs this collector, probably in SignUpViewModel or the fragment that launches the check, still needs a look to confirm it has a real expiry string to pass. A test should build the collector with a concrete expiry, emit a scenario D Success, and confirm that exact expiry is stored and step 2 is reached. Loading should be hidden on both Success and Fail.